The onboard-census contact designation field calls composer members and a dropdown widget by names that do not match the real Compose runtime API or the widgets package. These are `isSkipping`, `runTaskFor`, `resumeQueue` and `executeActivityBatch`. The same mismatch runs through the sibling contact fields and the location screen. The designation dropdown should compile against the actual runtime and widget names and keep its current behaviour.

Right now `renderDesignations` checks `$composer.isSkipping`. It stores the remembered `DesignationChangeLambda` through `runTaskFor` and closes the group with `resumeQueue`. It also imports a widget called `executeActivityBatch` from the widgets package. Those names do not line up with the Compose `Composer` members they plainly stand for. The skip check, the remembered-value store and the replaceable-group end are `skipping`, `updateRememberedValue` and `endReplaceableGroup`. The dropdown itself is probably `SfeDropdownMenu`. The control flow is fine as it is: the 0x0b changed-flag test, the `invalid$iv || value$iv === Empty` caching branch and the argument order to the widget. Only the names are wrong.

I could rename every call site of the widget. Instead I'll import `SfeDropdownMenu as executeActivityBatch`, which keeps the body untouched and the change small. The route widget file takes the same approach with `showDropdown`. The phone and name content classes need the identical composer renames, and the location screen has its own set: `startReplaceableGroup`, `inserting`, `createNode`/`useNode`, `endNode` and so on. A test should render the designation field and check two things. It should recompose with the same `onEvent` and get back the same remembered lambda instance. A designation selection should still reach `onEvent`.